Launching the blank placeholder screen, AnullActivity, crashes during creation because its onCreate does not call through to the superclass. Android then throws SuperNotCalledException. The screen should start cleanly like every other activity. A regression test should make sure this stays fixed.

AnullActivity's onCreate probably skips super.onCreate. Its body may be empty, or it may forget the call on some path. Android checks the Activity field mCalled after onCreate returns and throws if that field is still false. So any real launch crashes. The fix belongs in the activity itself: its onCreate has to call super.onCreate(savedInstanceState) first. Catching the exception somewhere else, or sending users around this screen, would only hide a broken lifecycle.

For the test, I add a case to StartTest, next to the existing splash-to-MyActivity checks. It builds AnullActivity through Robolectric and calls create(). Then it reads Activity's private mCalled field by reflection and asserts that the field is true. That checks the superclass call directly instead of relying on whether the shadow happens to throw. The reflection depends on the framework field name mCalled staying the same, which is acceptable for a Robolectric test. The test needs the AnullActivity import.